The main menu test only proves that one entry, "Health", opens its ministry screen. Every other item in the main menu list could be wired to the wrong screen, or to no screen at all, or could open a screen that crashes or shows nothing, and no test would notice. I want the test suite to walk every clickable menu entry, check that each one starts an activity, and check that the started screen actually builds and shows some text. Health must still land on the health ministry. The total count of screens should be pinned, so a silently dropped entry fails the test.

Right now `ministryItemOpensItsMinistry` scrolls the `emptyRecView` RecyclerView position by position, re-measuring and re-laying it out, until `findText` finds a "Health" label. It then clicks both the label and its parent and checks the next started intent. That covers a single item. The scroll-and-layout dance is fragile, and it does nothing for the rest of the menu. Several adapters and fragments behind those screens are being reworked at the same time, for example the campaign spinner adapters moving onto `OptionsSpinnerAdapter` and `MeetingsVotesFragment` becoming a `MeetingsManageFragment`. So I want a net over every screen rather than one.

Rather than rely on layout, I'll drive the adapter directly. For each position I create a view holder for its view type, bind it, find `menuItemTitle` and click it. View type 2 is skipped. It's probably a header or separator with no title and no click target, which I should confirm in the adapter. The next started intent must be non-null, and the assert message is the title text so a failure names the broken entry. For "Health" I keep the old checks: the target is `MinistryActivity` and `ministriesType` is "HEALTH".

Then I resolve the intent's component class as an `Activity` subclass, build it with Robolectric from that intent, idle the main looper, and require the decor view's text to be non-empty, using the simple class name as the message. Clicking the title rather than the row assumes the listener sits on the title view. If an item hangs its listener on the row instead, the non-null check will flag it, which is useful too.

Finally I count the screens and expect 21. That number is what the menu holds now, and pinning it catches entries that vanish or get skipped by a wrong view type. I'm also making `findText` public, because other test classes probably want to reuse it the way `GameRulesTest` already reuses `MainMenuTest.launch`.